Request signing in the union screens is done through SignUtil, but callers are inconsistent: some use sign and others use getSign for the same job. We want every union request to build its signstr through one shared entry point. That keeps signing behaviour uniform across screens and lets the old utility be retired.

In UnionMemberFragment, the member-list request puts pagenum, pagesize and guildId into the map. It then computes signstr with SignUtil.getInstance().sign(mContext, map) and adds it to the map. Some sibling classes do the same job but call getSign instead. So the codebase has two spellings for one operation, and the union screens depend on a utility that is being phased out. I'm moving every call site to RequestParamBuilder.getInstance().buildSignedParams(mContext, map). It takes the same arguments and returns the signature string, so each call stays a one-line swap. I'm not adding a per-screen helper, because the other union screens (UnionLobbyFragment, UnionRoomFragment, UnionInfoActivity, UnionHomePageActivity, SearchUnionActivity) get the same swap.

Ordering matters. The signature is computed over the map as it stands, so signstr must still be put after every other parameter and must never feed into its own input. A test should check that the signstr sent for a fixed map of pagenum, pagesize and guildId matches the value the previous sign call produced. If it matches, the server-side check should be unaffected. I still need to check whether any other callers of SignUtil remain before removing it.